When loading more saved articles fails, the next load-more asks for the following page, so a page of collected items is skipped for good. A failed page should be requested again on the next attempt, and the page number should only move past it once it has actually loaded.

Right now the load-more listener sets isRefresh to false, increments current, and calls toQueryCollect(). There is also a bare current expression that does nothing. The increment happens before anything is known about the request. If the request fails or returns nothing, current has still advanced, and the next scroll asks for the page after the one that was never shown. The fix is to tie the counter to success. The listener still bumps current so toQueryCollect() builds the request for the next page. That probably works because the page number is read synchronously when the request is built, which I should confirm. Right after the call it puts current back. Then showData, in the load-more branch after listData.addAll(records), does the real increment.

I keep the increment-then-restore in the listener rather than passing a page argument, because toQueryCollect() relies on the field. A test should cover three cases. A failed load-more followed by a retry should request the same page. A successful load-more should advance to the next page. A refresh, where pages start at 0, should not be affected.